Several text views set their size with a bare `0` as the unit passed to `setTextSize`. Readers have to know, or be told by a comment, that this means pixels. The unit should be stated by name everywhere this pattern appears, so the code reads clearly and the rendered text size stays exactly the same.

In `LiveTitleItemView.initView`, the title's size is set with `setTextSize(0, ScaleUtil.scale(48))`. A comment above the call explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the scaled value is applied as raw pixels. The behaviour is correct. The magic number is the problem, because it is easy to misread as "size zero" or to copy with the wrong unit. The same literal appears in `RecTitleHolder`, `ActorStarItemView`, `VSListItemAllView` and `RecVSListWidget`, so I am fixing them together.

I'll use the named `TypedValue.COMPLEX_UNIT_PX` constant and import `android.util.TypedValue` in each file. I am not switching to the one-argument `setTextSize`, which uses sp. That would stack font scaling on top of `ScaleUtil`'s own scaling and change the output. Since the constant equals 0, nothing changes at runtime. A test only needs to confirm that each view's `getTextSize()` still equals the scaled pixel value. The existing comment can stay, though it now mostly repeats what the code says.